The product message classes, ProductCategory and its siblings (ThemeInfo, ProductListResponse, VersionResponse), are built against a protobuf runtime whose packages and methods carry short, meaningless names. Nobody can read them, check them against the protobuf documentation, or build them against the standard protobuf-java library, so they can't be maintained or upgraded. They should use the public com.google.protobuf API, keep the same wire format and field numbers, and still parse existing payloads exactly as they do now, including unknown fields and the repeated subproductslist.

Right now ProductCategory extends a base class called dt and relies on types named dp, dx, em, ez, fz, gb, g and i, with methods like a(), e(), f(), b_() and E(). It is clear from use what they do. The parsing constructor loops on input.a() to get a tag and switches on 8, 18, 26, 34, 40 and 50. It reads an int64 for typeID_, bytes for name_, description_ and picurl_, and an int32 for totalCount_. It collects ThemeInfo messages into subproductslist_ and makes that list unmodifiable in the finally block. It also sends unknown tags to a() with a gb builder, and em is the parse exception. What those names mean, though, is only known by guesswork, which is the whole problem.

The fix is a mechanical mapping onto GeneratedMessage and its types. dt becomes GeneratedMessage, ez becomes Parser, fz and gb become UnknownFieldSet and its Builder, i becomes CodedInputStream, dp becomes ExtensionRegistryLite, em becomes InvalidProtocolBufferException and g becomes ByteString. The calls follow the same way: readTag, readInt64, readBytes, readInt32, readMessage, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable. On the class side, e() becomes getUnknownFields, a() becomes isInitialized, f() becomes internalGetFieldAccessorTable with ensureFieldAccessorsInitialized, and b_() becomes getParserForType. The picurl getter's lazy decode turns into toStringUtf8 and isValidUtf8, and it still caches the String only when the bytes are valid UTF-8. I am keeping the tag values, bit masks and the 0x20 list check as they are, so the wire behaviour stays the same.

The four overrides t(), u(), v() and w() go away. GeneratedMessage already exposes toBuilder, newBuilderForType and getDefaultInstanceForType under their real names, so those methods would only be redirects. The parent-taking builder hook becomes newBuilderForType(GeneratedMessage.BuilderParent), and it still delegates to newBuilderForParent. I could keep thin adapter classes carrying the old names instead, but that keeps the unreadable surface around and still won't link against the standard jar, so a straight rename is cleaner.

Two other things change. The builder and parsing constructors move from private to package-private, probably so the builder and parser classes in this package can reach them. The field accessor table is now taken from ProductProtoOuter rather than ProductListProto, so that descriptor holder has to expose productCategoryFieldAccessorTable under that name. One spot needs a look: newBuilderForParent now creates ProductCategoryBuilder with its no-argument constructor and doesn't pass the parent on. I need to check that ProductCategoryBuilder still gets its parent wired up somewhere, or nested builder change notifications will not propagate.

The same translation has to land everywhere in one go, because mixing the two runtimes won't compile. ThemeInfo, ProductListResponse and VersionResponse get the same treatment. ThemeInfo also picks up LazyStringArrayList and UnmodifiableLazyStringList for its string lists. The builders, the parsers, the OrBuilder interfaces and the outer descriptor classes need it too, and the build then has to depend on protobuf-java. A version whose GeneratedMessage still offers BuilderParent and FieldAccessorTable in this shape is probably the 2.x line, so the exact version needs checking.

Tests should pin the wire contract. I want to serialize a ProductCategory with every field set and several ThemeInfo entries, parse it back through PARSER, and compare each field, including that subproductslist is unmodifiable afterwards. Unknown tags should survive a round trip through getUnknownFields. A truncated buffer should throw InvalidProtocolBufferException. isInitialized should return false when a nested ThemeInfo is uninitialized, and picurl should decode both a valid and an invalid UTF-8 value without corrupting the cached field.